The edit and refetch code compares data manager modes against bare integers such as 9, 10, 11 and 12, or 1 through 4. That hides what each branch means and makes it easy to mix modes up. The modes should be referred to by readable names everywhere they are checked, with no change in behaviour.

In DefaultRefetchManager, the method that reacts to the edit result branches on literal codes. 9 refetches with a null hit bean, so the refetched beans go in at the start of hitBeans. 10 refetches against the stored hitBean. 11 removes the hit bean via updateHitBeans and goes straight to STATE_COMPLETED. 12 only completes. Anything else throws IllegalArgumentException. Other classes do the same with their own literals. FormModel switches on -1, 0, 1–4 and 9–12. SQLBeanLogic, DefaultPresentationPolicy, DefaultLogicManager and FormView use 0 through 4. Nothing ties these numbers to one definition.

I am referring to the modes as named constants on DataManager (MODE_INSERTED, MODE_UPDATED, MODE_DELETED, MODE_CANCELED, along with MODE_ERROR, MODE_EMPTY, MODE_NEW, MODE_COPY, MODE_EDIT, MODE_VIEW), not as local constants in each class. That way every caller shares one source. Their values must match the old literals exactly, because behaviour has to stay identical, including the exception for unknown codes. Classes that don't already import DataManager need the import. A test should feed each of the four result codes, plus an invalid one, and check the refetch calls and the resulting state.